Several Robolectric activity test classes each carry their own private copy of the same tap helper. It performs a click, then idles the main looper. Some also copy a helper that types into an EditText. The copies are drifting apart in visibility and wording. I want one shared helper for every test, so that fixes and future tests don't repeat the boilerplate.

Today SuggestionActivityTest defines a private static click(View), which calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). It also defines click(Activity, int), which looks up the view by id and delegates to the first. The same pair is copied into UserInfoActivityTest, AboutUsActivityTest, MyBabyActivityTest and LinkmanActivityTest. RegisterActivityTest has a package-private variant plus a type helper, and TicketPayActivityTest has a public click(View). All of these classes extend AppTestCase, which already idles the looper elsewhere. That makes it the natural home for protected static click(View), click(Activity, int) and type(Activity, int, String). Moving them there is better than having tests reach across to another test's static helper, as RegisterActivityTest's package-private one invites.

Once the helpers live in the base class, I delete the local copies and drop the imports that go unused: Activity, Looper and View here. EditText and TextView stay in this file, and so does shadowOf, which is still imported. I still need to check the remaining files for callers of the old public TicketPayActivityTest.click or RegisterActivityTest.click/type, and repoint them. Behaviour should not change, so the existing tests passing unchanged is the check that matters.